The gallery adapter's Glide calls use short, unclear method and type names, such as f(), D0, Y, v0, g_2, d_2 and b, and the loader setup uses l(), E0, c() and y0. Nobody can tell from reading them what each call does, and they probably don't match the Glide library the project builds against. The adapter should use Glide's standard, readable API instead. Behaviour must stay the same: each gallery thumbnail loads from its File as a bitmap with the placeholder, the card is sized from the image's ratio, and the loading badge shows the loader animation.

Both image bind paths do the same thing. They start a Glide request for the item at the position, cast to File, as a bitmap with R.drawable.placeholder_ic, and pass it to an anonymous target. That target's callback reads the bitmap's width and height, sets the thumbnail, and sizes the card from the ratio. The larger-card path also hides loadingBadge first. When the image holder is created, its constructor loads R.drawable.ic_loader as a GIF with center crop into the badge. All of this goes through names like f(), D0, Y, v0, l(), E0, c(), y0 and the types g_2 and d_2. These are unclear and are probably not in the Glide API the build uses. The same cleanup is happening in TemplateAdapter and TemplateAdapter2, so this file should follow the same pattern.

I want a mapping that keeps behaviour exactly as it is. The chains become asBitmap(), load(File), placeholder(...) and into(target), and the GIF chain becomes asGif().load(...).centerCrop().into(loadingBadge). The target is the one real choice. Another new file in this work uses CustomTarget, which would also require an onLoadCleared override. SimpleTarget keeps the single-callback shape the code already has, with the callback renamed to onResourceReady(Bitmap, Transition<? super Bitmap>). Switching target types and deciding what to do on clear is a separate change from making the names readable, so I keep this one to the rename. I still need to confirm that SimpleTarget is available in the Glide version the project pins, since it is deprecated in newer releases.

Nothing inside the callbacks changes. That covers the ratio checks, the 135 dp default sizing described in the comments, and the exact two-decimal comparisons on the larger card, where a ratio like 1.34 falls to the default. The unchecked (File) cast also stays as it is. The imports change from the unclear package paths to com.bumptech.glide.request.target and request.transition.

A test should first confirm the adapter compiles against the project's Glide. It should then bind an image holder with a file of known ratio and check that the placeholder appears before the load. After the load, it should check that the thumbnail holds the bitmap and the card has the expected size. On the larger-card path it should also check that the loading badge becomes GONE. Last, creating an image holder should still give the badge the animated loader.